Uploading a file whose name has no dot crashes the upload manager's uploadCommon, because the code assumes every name has an extension. Such files should upload normally, using the whole name as the base and an empty extension. Separately, the scheme prefixed to a host given without one should come from a single shared setting instead of being hard-coded.

Right now uploadCommon takes file.getName(), finds lastIndexOf("."), and uses that index in two substring calls to split the name into a base name and an extension that keeps its dot. With no dot the index is -1, and substring(0, -1) throws, so an extensionless file such as a bare "README" never uploads. I'll compute the index once and branch on dotIndex < 0. In that case the base name is the full file name and the extension is "". The remote key stays APP_KEY + "/" + md5(baseName) + extension, so names with a dot keep their current keys. A name like "notes.v2.pdf" still splits at the last dot into "notes.v2" and ".pdf". A name like ".bashrc" has its dot at index 0, so it still gets an empty base name and the extension ".bashrc". The same split exists in a sibling copy of this class under mainName, and it needs the same fix.

For the host, the default prefix is currently the literal "http://". I'll format it from a SCHEME constant so both classes share one value. Whether SCHEME is defined, and whether it equals "http://", still needs a look. Tests should check a dotless name, a multi-dot name, and a leading-dot name against the expected keys, and check that a host with no scheme gets SCHEME prepended.